The scene check compares the cast media URL against a field named "title", but that field actually holds the device's reported track URI. The naming is misleading and invites someone to fill it with a real title, which would silently stop scenes from validating. The playback stats should say what they carry.

Right now the poll in CastSessionManager counts a scene only when duration and position are positive and playbackState.mediaUrl equals mediaStatus.getTitle(), ignoring case. The only writer I'm aware of is DiscoveredDevice, which calls setTitle(action.getTrackUri()). So the comparison is really URL against track URI, and it only works because of that aliasing. The comment above the condition also talks about a title, which is wrong.

I'm renaming the field in PlaybackStats, along with its getter and setter, to trackUri rather than adding a second field, because the title was never populated from anything else. The comparison, the case-insensitive match and the null guard on mediaUrl all stay as they are. The callers to update are the poll condition and its comment, DiscoveredDevice, and the report helper in SceneValidationRuleTest. Other callers of setTitle or getTitle probably still need a grep. The test should pin that a matching URI, in any case, with positive position produces exactly one start ping, and that a mismatch produces none.